The timeout for the uploading/progress dialog is hardcoded as 15000 milliseconds, and in places 15*1000, in many activities, including the Wi‑Fi list screen. Changing the wait means editing every call site, and the copies can drift apart. We want one shared value that every screen uses.

In NetListActivity, once mWifiAdmin.getWifiList() returns a non-null list, the code calls MeltazoDialog.showUploading.show(15000) before it loops over the scan results. The same literal appears in many other screens: DeleteUserActivity, OneKeyConfigActivity, AutoArmDisarm, NeizhijinghaoActivity, AccessoriesActivity, QueryHistory and HostPageActivity. HostPageActivity writes it as 15*1000. Two watchdog Thread.sleep calls, in QueryHistory and in HostPageActivity's AsyncTask, also wait 15 seconds. I am moving the value into the CG constants class as OUTTIME, since CG is already where shared app-wide values like CG.DevicePseudoID and CG.language live. I am not adding a default overload to MeltazoDialog, because the sleeps need the same number too.

Here that means importing cn.meltazo.l020.unit.CG and passing CG.OUTTIME. OUTTIME should stay an int in milliseconds equal to 15000, so nothing changes at runtime. I still need to check that CG declares it with a type that both show() and Thread.sleep accept. A test should confirm the dialog still dismisses after the same interval.